The conversation list screen in the chat module has several crashes and one display bug. It crashes when a conversation has a long title, which usually means the title is a raw user ID, and that conversation has no portrait URL at all. It can also crash when the view is created again and the fragment signs up for events a second time. When the connection is still loading, the notice banner shows the unknown-error text instead of the loading text. The list should load reliably, and the banner should show the right message for each connection code.

In MessageListFragment, three places build a list of target IDs whose avatar and nickname still need fetching. The first runs over `it`, the second over `valList`, the third over `baseUiConversationList`. Each one checks whether `getConversationTitle().length() > 20` and then calls `getPortraitUrl().isEmpty()`. Conversations that never got a portrait probably return null there, not an empty string, so the call throws before the ID is added. I'll make each check treat null the same as empty. That way those conversations are added to `userId` and their info gets fetched, which is the point of that branch. The title is still dereferenced directly. If titles can be null too, that needs a separate look, but I'll keep this change to the portrait.

`onViewCreated` calls `EventBus.getDefault().register(this)` with no condition. If the fragment's view is destroyed and rebuilt while the fragment instance stays alive, and nothing unregisters it in between, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)`. Moving registration to a different lifecycle method would also work, but it would mean finding and moving the matching unregister call, which is more churn than this fix needs.

In the connection notice method, `code == -2` sets the loading text. Then a separate `if (code == -1) … else if (code == 31002) …` chain runs on its own. That chain probably has a final else that writes over the content, which would explain why -2 ends up showing the wrong message. I'll join the two into one if/else-if chain so each code sets the content exactly once. The icon is set before the chain, so it is unaffected.

Tests should cover three things. A conversation with a title over 20 characters and a null portrait should not throw and should have its target ID collected. Registering twice through a view recreation should not throw. Code -2 should leave the loading text in place, while -1 and 31002 should still show their own messages.